Session login types are passed around as bare integers (1 for a normal workday login, 2 for browse mode). This happens in the start/end time edit dialog and in the workday start screen. A reader has to guess what each number means, and a typo would silently record the wrong mode. The values should be named and used the same way everywhere.

In EditStartEndTimeDialg, once Utils.saveSessionStart succeeds for the edited start time, the code calls Utils.saveSessionLogInType(1). Only if that succeeds does it go on to format dates. StartWorkdayActivity makes the same call with 1 when it starts a session and when it reopens the current one. It calls with 2 for the browse and change-vehicle buttons, and only the nearby comments explain what 2 means. I'll add named constants to an AppConstants class in the Content package, one for normal and one for browse. Then I'll replace the literals at every call site in both files, importing AppConstants in each.

The constants must keep the same integer values, 1 and 2. Stored sessions and any code that reads the login type back should then behave exactly as before. Readers of the stored value, probably in Utils or elsewhere, still need a look, since they may compare against literals too. A test should pin that this dialog still stores the normal type after a successful session save.